Opening the camera from the file picker crashes if the app cannot create the image output file, and the string-array check crashes if the array holds a null entry. Both cases should be handled gracefully instead of taking the app down.

When creating the capture file throws an IOException, getOutputUri prints the stack trace, sets file to null and carries on. Below Marshmallow it then calls Uri.fromFile with that null file, which probably throws. The method is also annotated @NonNull, so getPhotoIntent calls toString on the result without a check. I'll return null straight from the catch block and mark the method @Nullable, with a short doc comment saying the camera then gets no output Uri. In getPhotoIntent I'll log by concatenating the Uri directly, since string concatenation prints "null" rather than throwing. The intent still gets the extra, just with a null value. Separately, arrayContainsString calls contains on every element, so a null entry crashes it. I'll skip nulls instead of requiring callers to clean the array.

The other copy of FileUtil has the same two problems and needs the same fix. Callers of getOutputUri elsewhere still need a look for null handling. Tests should check that a failing file creation produces an intent rather than an exception, and that an array containing null returns false rather than throwing.